The JSON adapters and converters in app.net.json are written against short, unclear names like w, a, b_2, j_2, l and h0, not the real Gson, OkHttp and Retrofit types. That makes them hard to read and maintain. They should use the real library types with the same behaviour.

StringAdapter extends w and overrides a(a reader) and b(b_2 writer, Object value). The names are unclear, but the calls follow a recognisable pattern. v() is compared with JsonToken.NULL, so it is the peek. r() consumes the null. t() returns the string, and q(String) writes a string value. I'll switch to TypeAdapter, JsonReader and JsonWriter with read, write, peek, nextNull, nextString and value.

The behaviour must not change. A JSON null still reads as "". A null String still writes "" through value(""), so a null never comes back out. The sibling adapters (IntegerAdapter, DoubleAdapter), the request and response converters, JsonUtil and JsonConverterFactory move to the real names together. A w-based class next to a TypeAdapter-based one wouldn't fit the factory's signatures. A test should round-trip null, "" and a normal string. It should check that null reads as "" and that a null value is written as "".